The cashback and rewards history use case builds its combined flow from helper classes with unclear, compiler-style names that the rest of the code does not reference. The combined history should instead come from readable, properly named pieces that callers and maintainers can follow.

Right now invoke passes two ApiFlowWrapper flows into FlowKt.flowCombine. One wraps FetchCashbackAndRewardsHistoryUseCase$invoke$cashbackFlow$1 and the other wraps a matching rewards class. The merge step is FetchCashbackAndRewardsHistoryUseCase$invoke$2, and each of these takes a null continuation argument. Those names say nothing about their role. I already have CashbackAndRewardsCombiner, which holds the real merging logic: both sources must be Success, and otherwise it returns a PassiveError with the something_went_wrong string. Pointing the combine step at it is better than keeping an anonymous twin of it.

For the two sources I add small named request classes, CashbackFlow and RewardsFlow, that take the use case. The combine wiring stays the same. The combiner's signature now uses plain Resource lists of the response types and UnifiedHistoryItem. I still need to check that ApiFlowWrapper's output types match those parameters. Because invoke returns a raw Flow, callers probably want a typed fetchHistory helper. A test should cover three cases: both sources succeed, one errors, and one is still loading. The last two should each give the PassiveError.